The occupation list adapter calls Kotlin runtime helpers through short, unclear names: a null-check helper, an empty-list constant and a list-copy function. It is hard to tell what those calls do. The adapter should use the standard, readable Kotlin runtime names, matching the other adapters and sheets being tidied up the same way. Its behavior must stay exactly as it is.

The adapter uses three helpers whose names give no hint of what they do. `Intrinsics.f` comes from the `bd` package, and it is clearly the parameter null check, called on `parent` in `onCreateViewHolder` and on `list` in `setOccupations`. `qc.q_2.a` is the empty-list value that seeds `occupations` in the constructor. `qc.o_2.R(list)` makes the defensive copy before selections are cleared. The other adapters here are being changed to call these as `checkNotNullParameter`, `CollectionsKt.emptyList()` and so on. So the fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call the readable names, not to write local replacements. Local null checks or `Collections.emptyList()` would risk small differences, such as the exception type and message on null, or mutability.

The copy has to stay a real copy. `CollectionsKt.toList` returns a new list, so clearing `selected` flags still works on the copy. It is worth checking that the old `R` was a plain copy and not something like a distinct or sort. The argument names "parent" and "sub" stay the same, so any exception messages do too. A test should check a few things. An empty adapter has zero items. Passing null to `setOccupations` throws with "sub". After `setOccupations`, no item is selected, and the caller's list reference is not the stored one. Other users of the `bd`/`qc` helpers probably need the same treatment.